Callers of the request commands have to cast the result of getResponse() to the specific response class at every use, such as BxfwInfoResp in the repair-detail screen. This is noisy and a wrong cast only fails at runtime. Responses should be accessible with their proper type directly, with no change in behaviour.

Right now the detail handler parses the reply into detailCommand and then casts detailCommand.getResponse() to BxfwInfoResp three times. It casts once for the respCode==0 check, once to read bxfwInfo into repairInfo, and once in the error branch that skips the offline state when respCode is -3 (not logged in). The cause is probably that getResponse() is declared to return a base response type. Every activity repeats the same pattern, including the repair list, city list, service cards and gate-lock screens. I could hoist the cast into a local variable, but every activity would still keep a cast that the compiler cannot check. I would rather have each command carry its response type, so getResponse() returns the concrete class and the casts simply disappear.

The command declarations and their base class need a look so the type parameter is actually threaded through. Otherwise the cast-free calls will not compile. The logic itself stays identical: the same respCode comparisons, the same stateHelper reset and error display, and the same bindDetail() call. A test should confirm that a successful reply still fills repairInfo, and that a non-zero code other than -3 in offline mode still shows the error state.